SearchFragment's view binding claims to be an Unbinder, but it has no way to release what it bound. When the fragment's view goes away, the fragment keeps holding its sixteen bound views and cannot call unbind. That leaks the old view hierarchy. Unbinding should clear every bound field, and a second call should fail loudly.

Right now the SearchFragment_ViewBinding constructor receives the target only as a parameter. It looks up the required views and assigns them to the fragment's fields. For back_ib it also wires a click listener that forwards to target.onClick. Nothing keeps a reference to the target, so no later call can reach the fields to clear them. The class implements Unbinder, but it has no unbind body, so the contract is not met. I'll keep the target in a private field set in the constructor. unbind then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and nulls each bound field from mBackIb through mSearchRecommendListView.

The generic bindings, such as NativeTemplateT12, also detach their click listeners and drop their cached views. Here the listeners are attached through a local view variable, not a retained field. I'll keep this binding consistent with the other non-generic ones like HomeTabFragment and CategoryListAdapter$BannerHolder, which only null fields, rather than add new view fields. A test should bind, unbind, check that every field is null, and expect the exception on a second unbind.